The match-parent solver code is hard to read. The baseline check compares visibility against a bare 8 where Android's named GONE state is meant, and the hasFlag helper has confusing parameter names such as getFlags. The code should read clearly without any change in behaviour.

In MatchParentSolver, the baseline handling creates a baseline solver variable and pins it to top plus baselineDistance when baselineDistance is positive or when child.getVisibility() equals 8. That 8 is Android's View.GONE, so I'll import android.view.View and compare against the named constant. The value is the same, so behaviour cannot change, but the intent becomes readable. The hasFlag helper takes getFlags and specFlag, and getFlags looks like a method name. I'll rename them to flags and flag and update the Javadoc to match. The body keeps returning whether every bit of flag is set in flags, so a flag of 0 still gives true.

Other files probably carry the same magic visibility numbers or call hasFlag. Renaming parameters doesn't break callers, but those files still need a look for consistency. A test should check that a GONE child still gets a baseline equality, and keep the examples from the Javadoc: 0b0110 with 0b0100 is true, 0b0101 with 0b0110 is false, and 0 is always true.